JSON conversion helpers are imported from a package named after one particular library, `app.gson.GsonUtils`, by many classes, including the cloud-disk details screen, the resource opener, audio recording, attachment forwarding, video URL lookup and bookshelf operations. That ties every caller's imports to the name of the current serializer. Callers should instead depend on a library-neutral JSON helper, `app.json.JsonUtils`, with the same `toJson`/`fromJson` calls. Serialized output and parsing results must not change. Book extras, resource content, cloud details and media responses, request maps and live parameters have to read and write exactly as before.

Right now this activity imports `app.gson.GsonUtils` and uses it in five places. It serializes the cloud file into a book's extras when building a book, and serializes a `YunPan` into a resource's content. It parses `CloudDetailsResponse` from the details string and parses `CloudMediaResponse` inside the response-body converter. It also parses the bundle's JSON string into `requestMap` as a raw `HashMap` when that string is not blank. Every call is a plain `toJson(Object)` or `fromJson(String, Class)`. Nothing here touches Gson types directly, apart from the separate `GsonHolder` import, which I leave alone.

The need is about naming, not behaviour. The helper's package and class name encode the library, so each consumer effectively declares a dependency on Gson even though it only wants "object to JSON and back". The same pattern repeats in `ResourceOpener`, `AudioRecordManager`, `ForwardAttachmentFactory`, `VideoUrlTask` and `BookshelfOperations`, and in further files. I'm moving all callers to `app.json.JsonUtils` at once rather than leaving a mix of both names. I'm also not adding a deprecated alias. Keeping two entry points invites new code to pick the old one, and a clean swap of import plus call-site prefix is mechanical.

Edge cases come from keeping behaviour identical. The raw `HashMap` parse matters most. A comment in `ForwardAttachmentFactory` notes that Gson's raw map parsing turns numbers into `Double`, and `requestMap` and `AudioRecordManager`'s `paramsExtra` rely on that untyped parse. So `JsonUtils` should probably stay backed by the same Gson configuration. Null handling matters too. `fromJson` may return null, and several callers null-check the result, for example `response != null && response.getResult()`. That contract must hold. The JSON round trips that copy fields between classes, such as `ResLive` to `LiveParams`, depend on field naming staying the same.

Everything else that imports `app.gson.GsonUtils` needs the same rename, and I still need to search the project for leftovers. A test should pin down that `JsonUtils.toJson` produces byte-identical output to the old helper for a `YunPan` and a cloud file. It should also confirm that `fromJson` into `HashMap` still yields `Double` for numeric values, and that blank or invalid input gives the same null or exception behaviour as before.